Routing a notification today means testing it against every subscription in the index, so the cost grows with the total number of subscriptions even when most of them constrain attributes the notification does not carry. Routing should only examine subscriptions that could possibly match, and the delivered results must not change.

At present, Subscription.getId builds a TreeSet of the names of the constrained attributes and joins it with commas, and nothing else can get at that sorted set. The subscription index is moving to buckets. Each subscription is filed under the first name it constrains, and a notification scans only the buckets for its own names, plus an empty-name bucket for subscriptions with no constraints. That needs a stable, sorted view of a subscription's attribute names. So I am exposing the set as getAttributeNames, returning a SortedSet, and having getId join it. This keeps the id and the bucket key consistent, and avoids building the TreeSet in two places.

The ordering has to be deterministic. Otherwise add and remove could compute different buckets for the same subscription. Bucketing by the first name is only correct if every constraint requires its attribute to be present in the notification. I probably need to confirm that in match() before relying on it.

A test should pin down that getId output is unchanged. It should also check that a subscription with no constraints gives an empty set, and that such a subscription still routes.